The serializer for the device entry with one required key and ten optional strings is built against helper types that do not match the kotlinx.serialization runtime the project uses. Its string serializer, nullable wrapper and structure encoder and decoder are not the library's, and the check for whether to write a default value does not say which element it is asking about. The serializer should compile and behave against the real library, so that device entries encode and decode through kotlinx.serialization formats. Null optional fields should still be left out unless the format asks for defaults, and should still read back as null.

Today the companion serializer builds `childSerializers()` from `StringSerializer.instance` and `SerializerUtils.nullable(...)`, and types the structure handles as `StructureEncoder` and `StructureDecoder`. All of these come from a package named `unnamed`, and I'm not sure what that package is meant to be. In `serialize`, each of the ten optional fields is guarded by `output.shouldEncodeElementDefault(desc) || field != null` before `encodeNullableSerializableElement` is called with the matching index, from 1 to 10. `deserialize` loops over the elements, decodes each optional one with `decodeNullableSerializableElement`, and sets a bit in `flags`.

These helpers are the root of the problem. The real `Encoder.beginStructure` and `Decoder.beginStructure` return `CompositeEncoder` and `CompositeDecoder`. The library's `StringSerializer` is a Kotlin object, so from Java it is reached through `INSTANCE`. The nullable wrapper is the `nullable` extension property in `kotlinx.serialization.builtins`, which Java sees as the static `BuiltinSerializersKt.getNullable`. `CompositeEncoder.shouldEncodeElementDefault` also takes a descriptor and an element index, because a format can decide element by element. A one-argument call does not exist on that interface.

I'll move the whole file onto those library entry points and not keep a small adapter such as `SerializerUtils`. A wrapper would only restate the library under another name, and it would keep drifting from it. The sibling serializers (`CloudDeviceRevokeRequest`, `CloudDeviceList`, `DeviceInfo`) get the same treatment so that they all speak the same API. `DeviceInfo` also swaps its `shouldEncodeDefaults`/`encodeNullableElement` calls for the element-indexed `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. `CloudDeviceList` moves its lazy holders and empty-list default onto the Kotlin stdlib types. The remaining `unnamed` imports here (`PluginSerializer`, `GeneratedDescriptor`, `SerializationErrors`, `SerializerArrays`) are not part of this step. Whether they line up with the library still needs a look.

The index I pass must be exactly the index the guarded element is written under, so `name` uses 1, `brand` uses 2, and so on up to `status` at 10. If the guard and the write disagree, the format's per-element decision about defaults would be applied to the wrong field. Index 0, `deviceKeyId`, is required and is not behind a default check, and that stays as it is. `childSerializers()` must keep its order: a plain string at 0, then ten nullable strings. A format that inspects child serializers relies on index and nullability matching the descriptor. I'll build the nullable wrapper from the same `INSTANCE` that serialize and deserialize use.

The decoding side changes only in the handle type and the serializer reference. The `case` branches, the bit assigned to each index (2 through 1024), and passing the previous value into `decodeNullableSerializableElement` all stay as they are. The constructor still receives `flags`, so an element that never appears still yields null. Any code or tests that reference `StringSerializer.instance` or the old `unnamed` helper types probably need the same rename. The other files that share this serializer pattern should be checked for leftover one-argument default checks.

A test should round-trip a `CloudDevice` with only `deviceKeyId` set, through a format that does not encode defaults. The output should contain just that key, and decoding should give null for all ten optional fields. A second case with defaults enabled should write every optional element explicitly as null and still decode to the same value. A fully populated entry should round-trip unchanged. It is also worth asserting that `childSerializers()` has eleven entries, with the first not nullable and the rest nullable.